When a book is opened from the shelf without a specific chapter, the reader always shows the book's first chapter. It ignores the saved reading progress. Readers should land on the chapter they read last. The chapter they end up viewing should become the progress that the next open resumes from.

Today the API method for chapter text takes only articleid and chapterid. With an empty chapterid, the server returns the first chapter, so ReadActivity cannot ask for anything else. SettingManager already stores a chapter number per book in getReadProgress, and the shelf sets it, but nothing reads it when fetching. The endpoint addresses chapters by id, and the progress is a number. Mapping one to the other on the client would need the chapter list, so I'll pass an optional chapternum query parameter instead. It is a nullable Integer, so Retrofit omits it when it is null and the old first-chapter behaviour stays.

HttpManager keeps its three-argument overload, delegating with null, so existing callers don't change. ReadActivity sends the saved number only when no chapter id was given and the number is positive. RederBookBean needs chapternum so that show() can save it back as progress. The cached path also goes through show(). A test should open the reader at saved chapter 2, then open chapter 10023 explicitly and check that progress becomes 3 and the next tap opens 第三章.